The save-and-load test still reads the session's log entries and file path through the session's old logger accessor. Across the code base, session status and file tracking now go through the status handle, which other parts such as the file checker and the load threads already use. The test should read the same status handle so that it compiles and checks the real session state.

The test calls app.getSession().getLogger() in four places. It calls getEntries().size() to take a baseline count of entries after opening the data file. It assigns the result to a FileLogger after saveAs. It also calls getFilePath() to find the event and memory file paths that prepareChars and reportExistingFile work with. Elsewhere, the load threads and the file checker already go through getStatusHandle(), calling getEntries(), clear() and similar methods on it. The test is probably out of step with that accessor and should use it too. I will switch each of these calls to getStatusHandle() and leave the assertions and control flow unchanged.

One thing to check is that getStatusHandle() returns something assignable to FileLogger, because fl1 is declared with that type. If it returns another type, the declaration has to change as well. The test should still pin down the same behaviour. The entry count should be taken before the save. The file path should be read before and after saveSession(), and the temp file should be cleared on close. Any other helpers that still call getLogger() probably need the same update.